The order card's quantity callbacks are still typed on the nullable popular-product model. The rest of the app has moved to a shared shop item model, so this card's callbacks should take a non-null shop item. That keeps it consistent with the updated callback interface and lets it compile.

OrderCardCallbacks implements getFlowable and removeFlowable with a nullable PopularProduct parameter. The card ignores that parameter anyway: getFlowable returns null because this card offers no quantity stream, and removeFlowable is a no-op. The interface these methods override is probably being changed elsewhere to take a non-null ShopItem. If so, the override signatures have to match exactly or the class stops compiling. So I replace the PopularProduct import with app.shop.ShopItem and change both parameters to non-null ShopItem. The return type stays Flowable<MaxQuantityInfo>?, and both bodies stay as they are.

I am not wrapping or converting between the two models. That would leave the old type in place for no benefit, because neither method reads the product. I still need to check that the interface and every other implementor use the same ShopItem signature. I also need to check that no caller passes null, since the parameter is no longer nullable. A test only needs to confirm that getFlowable still returns null for any item and position, and that removeFlowable does nothing.